The camera shortcuts in the enhanced train editor are matched against bare numeric key codes such as 2, 79 or 30. Nobody can tell which physical key triggers which view without a scancode table, and the comment above them is wrong: it claims 0 and numpad 0 are handled, but they are not. Reviewers and anyone remapping or extending these shortcuts need the key handling to read plainly, with the comment matching what actually works. Every existing shortcut must keep doing exactly what it does now.

The key switch in TrainEditorEnhanced sends the number-row keys 1–9 and their numpad twins to camera actions. 1 gives a top-down view, 3 a front view and 7 a side view through rotateTo. 2, 4, 6 and 8 step the camera by about 43.6 degrees through rotate. 5 toggles orthographic mode and 9 calls rotateInv. A selects all or clears the selection. All of these cases use raw integers. Numpad codes do not follow the number-row order (71–73 are 7–9, 75–77 are 4–6, 79–81 are 1–3), so the pairings are hard to check by eye. The comment says 0 is covered, yet 11 and 82 never appear in the switch.

I'll import org.lwjgl.input.Keyboard and use its named constants (KEY_1 through KEY_9, KEY_NUMPAD1 through KEY_NUMPAD9, KEY_A). The integers are already LWJGL key codes, so each constant has the same value as the number it replaces, and dispatch stays identical. Because the constants are compile-time, they remain valid case labels. I could have kept the numbers and only fixed the comments, but that is how the comment went stale in the first place. Names keep the label and the meaning together. I'll correct the comment to say 1–9 only, rather than add a 0 binding that nobody asked for. GUISignalPanel gets the same cleanup. There, the style calculation becomes keyCode minus KEY_1, which still gives 9 for KEY_0 because KEY_0 sits right after KEY_9. Other raw key codes elsewhere in the project probably deserve a look too.

A test should check that each named key, number row and numpad alike, triggers the same camera call as before. A should still toggle the selection. 0 and numpad 0 should stay unbound.